After a recording is copied into the album, the SDK registers it with the media store by inserting a raw row that names the file path under the video collection. On newer Android versions this registration is unreliable, so saved recordings may not appear in the gallery. Saved videos should be indexed reliably.

Right now, once the copy finishes and the streams are closed, the method builds a ContentValues with MediaStore.MediaColumns.DATA set to the target's absolute path and MIME_TYPE from getMimeType, then inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Writing the DATA column directly is probably ignored or refused on newer platforms. It also always targets the video collection whatever the real MIME type is, and the return value of insert is never checked, so a failure goes unnoticed. I'll hand the file to MediaScannerConnection.scanFile with its path and MIME type and no callback. The system scanner then indexes it into the right collection from the file itself. ContentValues is no longer used, so its import goes.

The scan is asynchronous and has no listener, so the method still returns true as soon as the copy succeeds. Indexing then finishes in the background. The new Robolectric record-and-save test should check that recording saves a video to the album and that the method returns true with no crash from the scan.